When Firebase issues a new push token, the messaging service only logs it and never saves it, so the app keeps using a stale registration ID and server-sent notifications may stop arriving. The fresh token should be persisted as soon as it arrives. Separately, the big-picture notification code no longer compiles cleanly against the current SDK and needs fixing.

Right now onNewToken in KLPGAFirebaseMessagingService does nothing but log "Refreshed token". Anything that later reads the stored registration ID through ConfigUtil gets an old or empty value after a rotation. ConfigUtil already looks like the place where the app keeps its configuration, so I'll call ConfigUtil.storeRegistrationId(this, token) right in onNewToken. The service is a Context, so passing this works. That keeps a single source of truth rather than adding a second cache. Whether the token also has to reach the server is a separate step. The existing comment points toward that, so I'll check whether some other code reads the stored ID and sends it. A test should confirm that after onNewToken the stored ID equals the new token, and that a second refresh overwrites it.

The other fix is in the big-picture path. With newer SDKs, NotificationCompat.BigPictureStyle.bigLargeIcon has overloads, and a bare null becomes ambiguous. Casting it to Bitmap picks the bitmap overload, which keeps the existing behaviour of hiding the large icon while the notification is expanded.